The topic search and topic picker screens no longer build against the current shared libraries. The image-loading helper, image URL accessor, trace-id getter, activity lookup from a context, and the topic-show search event's fields have all changed. Related search code also still uses some unclear names. The wanted outcome is that these screens compile and behave exactly as before. Topic rows should show the same title, post text, icon or placeholder, and the topic-show event should still carry the trace id.

The item view does three things. It picks the posts text: recTypeContent is used when it is non-null and non-empty and fromSearch == false; otherwise it falls back to the topic's counts. In setImage it checks background.firstUrl and loads the image with setBzImageUrl, or else shows the placeholder on a palette colour chosen from the name hash. When reporting it resolves the activity with getActivity(context) and builds SearchTopicShowEvent with scene = TraceIdManager.getTraceId(). None of those calls match the shared APIs any more. The activity lookup is now an extension on Context. The trace id comes from currentTraceId(). The image helper is loadImage. The URL is read from getUrlStringList(). The event takes the id as traceId rather than scene.

I am moving each call to its current form and keeping the logic as it is. For the URL check I take getUrlStringList()?.firstOrNull(), so a background whose list is null or empty still gets the placeholder. The fromSearch == false comparison stays; if the field is nullable, a null value still does not show the recommendation text. The recTypeContent check becomes isNullOrEmpty(), which gives the same result as before. A null trace id still becomes an empty string. I should check that the event's traceId field is sent under the key the backend expects, since the parameter name moves from scene.

Other files need the same treatment. The presenter needs the context-based activity lookup, readable LiveData and ViewModelProviders calls, and currentTraceId. The repository needs the new dispatcher and apiVersion paths. The binder calls the reporting method as reportTopicShow, so its name here needs a look. Tests should cover three things: the placeholder when the URL list is empty, the fallback to counts when recTypeContent is empty, and an empty trace id when none is set.